The commissioning wizard's state object has been consolidated into a single parcelable class that every wizard screen passes along, and several of its fields now have new names. The screen that sends the finished wizard, zone balancing, activation and fresh-air settings to the controller still refers to the old names, so the app no longer builds. This screen needs to work with the consolidated state again. The requests it sends must stay exactly as they are now, with the same parameter keys and values, because the controller depends on them.

The sender screen reads everything it sends from `commissioningData`. The background task switches on the request's purpose to choose which commands to issue. In the wizard and zone-balancing branch, it builds three `constZone` parameters from the constant-zone slots, sending "0" for any slot above `numConstantZones`, and then adds `logoPIN` and `dealerPhoneNumber`. It also sends the clock as hours, minutes, day, month and year. Finally it loops from 1 to `numZones` and issues `setZoneData` with each zone's max and min damper. After a successful run, it switches on the same purpose again to decide where to navigate.

The state class now calls these fields `operation`, `zoneSelections`, `dealerPin`, `dealerPhone`, `hour`, `minute`, `zoneMaxDamper` and `zoneMinDamper`. The old names no longer exist, so every read of them here fails to compile. The fix is to point each read at its renamed counterpart. The query string keys stay exactly as they are (`constZone1..3`, `logoPIN`, `dealerPhoneNumber`, `hours`, `minutes`, `maxDamper`, `minDamper`), since those belong to the controller's API and not to our model. The `TsOperation` enum keeps the constants TS_WIZARD, TS_ACTIVATION, TS_ZONE_BALANCING and TS_FRESHAIR_STATE, so the unqualified case labels in both switches can stay as they are.

I could add getters with the old names to the state class so this file would not need touching. That would leave two vocabularies for the same data. The other wizard screens, such as the constant-count screen that now zeroes `zoneSelections[2]` and `[3]`, are already moving to the new names, so it is cleaner for the sender to follow them.

Indexing needs a check. `zoneSelections` has four entries and this code reads slots 1 to 3, which fits. The damper arrays have 11 entries and are read at 1 through `numZones`, so this relies on `numZones` never exceeding 10; that is probably enforced by the zone-count screen, but it deserves a look. The new class fills `zoneSelections` and `zoneMinDamper` with 0 and `zoneMaxDamper` with 100. Because of that, the `toString()` calls here cannot hit a null slot, even for a zone the user never touched. `hour` and `minute` default to 0, so the time request is always well formed. I also need to confirm that the zero-based or one-based conventions did not change in the rename. The class documents `month` as 1-based, and this code sends it unchanged.

Other screens that still use old names will need the same treatment, and I will rely on the compiler to find them. A test should build the request strings for each operation from a populated state object. It should assert that the keys and values match the previous output. It should check that constant-zone slots above the count come out as "0", that the hours and minutes fields carry the hour and minute values, and that one `setZoneData` call is made per zone with the correct damper values.